When the locations sync for a division fails, for example because the division code is not a number, the service swallows the exception without a trace. The locations update and the sync record are silently lost. Failures should at least be reported in the device log so they can be diagnosed.

In the GetLocais IntentService, the body that builds a LocalDAO, calls updateBD with the JSON and Integer.parseInt(codigoDivisao), and then records the sync through SincronizacaoDAO.saveSyncWithDiv sits inside a catch (Exception ex) with an empty body. A non-numeric division code throws after the request has already been made. So does any other failure in the update. Either way the local data and the sync record are dropped with nothing to show for it. The comment above the update even says this drop is silent.

I want the smallest change that makes the failure visible. Inside the catch I'll call Log.e with a "GetLocais" tag, a message that includes codigoDivisao, and the exception itself so the stack trace is kept. I'll also reword the comment to say the error is logged. I'm not changing the control flow: the update and the sync record are still skipped on failure, and fixing that is a separate question. A test would feed a non-numeric division code and check that an error with the tag and division code reaches the log while the service does not crash.